The marquee native ad view still extends the old ad view base class and looks up its child views through the old root view field. The other native ad styles are moving onto the newer native banner rendering base, so this view is now out of step. It also calls an old visibility helper when the ad label is shown. I want this view on the same base as the other styles, finding its title, description, image, icon, close, button, root and banner views in the inflated layout. The marquee must still appear when the ad label becomes visible.

Right now MarqueeNativeAdView extends AdViewBase2. Each getter (getTitleView, getDescView, getImageView, getIconView, getCloseView, getCallToActionView, getAdRootView, getBannerContainer) and the constructor's marquee lookup resolve their views with rootView.findViewById. setAdLabelVisible calls the superclass and then shows the marquee through ViewVisibilityUtils.show. Sibling classes such as NativeAdViewHolder2, NewsStyleThreeAdView and NativeAdStyle14View are switching to NativeBannerRender, which exposes the inflated layout as inflatedContainer. If this class stays on AdViewBase2, the rendering code ends up split across two bases.

The fix is to change the superclass to NativeBannerRender, keep the (Context, ViewGroup) constructor that calls super, and point every findViewById at inflatedContainer. The marquee setup in the constructor runs after super, so inflatedContainer should already be populated by then. That ordering in NativeBannerRender still needs a look to confirm. The visibility call moves to ViewUtils.show, probably because the old helper is being retired along with the old base. I should check that ViewUtils.show accepts a null view, since marqueeView is only null-checked in the constructor.

Another option is to keep AdViewBase2 as a thin alias, but the sibling styles are being moved outright, so I'm migrating this class directly. NativeAdStyle14View renames its overrides (getCallToActionView, getLayoutResId, getIconView, getLogoView, getAdRootView), which suggests NativeBannerRender uses those names. This class already overrides getTitleView, getDescView, getImageView, getIconView, getCloseView, getCallToActionView, getAdRootView and getBannerContainer. I need to confirm each of these, and the methods in the parts I'm not touching, still match an abstract method in the new base. Otherwise @Override will fail to compile.

Edge cases: getAdRootView returns the tv_ad_btn view, not a true root, and that behaviour is unchanged. The marquee style 3 and multi-color setup are also unchanged. A test should inflate the view with a container and check that each getter returns a non-null view of the expected id. It should also check that calling setAdLabelVisible(true) makes the marquee visible.